The app has two toast helpers, ToastUtil and ToastUtils, and each keeps its own Toast. A message from one does not replace a message from the other, so toasts can stack. ToastUtil.Cancel also cannot close a toast that ToastUtils showed. Both helpers should drive one shared toast.

Today ToastUtil holds a private static mToast. Its show method returns early when the context or the message is null. Otherwise it cancels mToast and makes a new short toast from the application context. ToastUtils keeps a separate sToast, and its showNow cancels sToast but never clears it. Since the two helpers never see each other's toast, neither can replace or dismiss the other's. I could add cross-calls between the two fields, but I prefer one owner. ToastUtils gets a public cancel() that cancels sToast and sets it to null, and showNow calls it before making a new toast. ToastUtil keeps its public show and Cancel signatures, so existing callers don't change. It only forwards: show goes to ToastUtils.showShortToast, and Cancel goes to ToastUtils.cancel.

With this, ToastUtil.show no longer uses the context it is given beyond the null check. It also no longer guards against a null message. I still need to check how showShortToast obtains a context and how it handles a null msg. Cancel still has to run on the main thread. A test should show that a ToastUtil toast is replaced by a ToastUtils one, and the other way round. It should also show that ToastUtil.Cancel dismisses a toast that ToastUtils started.